The forwarding dialog code no longer builds against the current IM and upload libraries. The conversation type for one-to-one chats has a new name. The upload callback reports success differently. Card and file messages expose their payload through accessors. Contact icons can now be null. These should be adapted with no change in behaviour: sends still happen only after a successful upload, and previews and avatars look as before. The dialog also needs a way to drop a too-quick second tap so one tap sends once. With two text boxes, the keyboard should follow whichever box takes focus.

Today this class compiles only against the old shapes of several shared types. The single-contact avatar branch compares against IMConversationType.Person. Every upload callback overrides onSuccess(url: String?). The preview reads CardMessage.card and FileMessage.file as properties. ForwardContact.icon is a non-null String. The sibling ForwardingUtils2 is moving to getCard() and a nullable icon in the same step, and GroupScanActivity now passes the debounce lambda as action = rather than block =. So the library side has changed and this file has to follow. The cause is API drift, not a logic fault here.

The upload callbacks carry the real behaviour, so I keep their bodies exactly as they are. FileUpLoadUtils.OnUpCallBack now declares onSuss(vararg path: String). None of the current bodies read the URL argument. They set msg.msg where needed, call ChatMsgSendProxy.instance.send and then eventChatReFresh. Overriding onSuss and ignoring path is enough. I apply this to all six overrides: the generic upload, the gzip merge upload, the big-text upload, the file upload and both video paths. Failure handling stays as it is, so a failed upload still sends nothing and only refreshes the open chat.

For the avatar I swap Person for Single. The condition keeps its meaning: a non-negative id on a one-to-one conversation gets the size-100, circle-cropped image, and everything else loads the icon as given. Making icon nullable on ForwardContact matches ForwardingUtils2 and the new data sources. I still need to check each place that reads icon. ImageLoader.addImgType and Glide's load probably accept a null, but that is worth a look. Grepping for other uses of Person in this module is also worth doing, since it is probably gone everywhere.

I could inline setOnDebouncedClickListener wherever the send button is wired. I prefer a small private helper that names the intent: a quick second click is dropped so one tap sends once. It passes the lambda as action =, like GroupScanActivity, so a future rename of that parameter breaks in one place. I treat the two edit texts the same way. A focus-change listener calls KeyBoardUtils.showSoftInput(v) when a box gains focus, so typing lands where the user tapped. I have to confirm KeyBoardUtils is already imported and add the setOnDebouncedClickListener import.

I widen sendMsg and showMsgContent from private to internal. They hold the logic worth checking directly. sendMsg has the empty-mDatas guard that only toasts and leaves the pickers open. showMsgContent has the per-type preview, where a single message is previewed by type and several show a count. Internal keeps them out of the public surface while letting same-module code and tests call them. This is cheaper than restructuring the dialog.

A test should pin down a few things. A Single contact with a non-negative id takes the circle-cropped path, and a group or negative id does not. A null icon does not crash the preview. sendMsg with no recorded messages only toasts and calls no listener. Each upload path sends exactly once, and only when onSuss fires. The card and file previews build their text from getCard()?.nickname and getFile()?.name after the summary string.